When the walking page (ZouZouFrament) loses its view or leaves its activity, it keeps its step and login receivers registered. A server answer arriving afterwards can also crash the app. The page should stop listening once its view is gone and quietly ignore late answers, because these crashes happen on ordinary tab switches.

Today the fragment registers currentBroadcastReceiver and loginSuccess in onCreateView and never unregisters them. onPause is empty. Every recreated view therefore adds another pair of receivers, and the old ones keep firing into a dead view. The Handler also acts on msg.what such as 3003 whenever a network answer lands. By then the fragment may be detached, and getActivity() returns null, so whatever it does with the activity probably crashes. I'm pairing the unregister with registration: onCreateView registers, so onDestroyView unregisters both receivers. onDestroy would not be enough, because detach and attach recreate the view without destroying the fragment. At the top of handleMessage, a getActivity() null check drops late answers.

The sibling pages, DongDong, ZhuanZhuan and Center, get the same treatment. CenterFrament posts through its kept view rather than getActivity().runOnUiThread. A test should host each page, then detach, re-attach and remove it. It should then send a "currentStep" broadcast and let the pending answers land. It should assert that no thread crashed and that the registered receiver count is back where it started.